The view binding classes look up child views through R.IdRes2 instead of the standard R.id resource class. This includes the calendar-time dialog binding with its action_rl, barrier, current_day, current_fl, tabLayout, tv_confirm and year_month_day lookups. IdRes2 is an unclear, nonstandard name. It does not match how the rest of an Android project refers to view ids, and it makes the bindings harder to read and keep consistent. The bindings should refer to the same ids through R.id, with their lookup and error behaviour unchanged.

Right now each binding's bind method sets `id` from an R.IdRes2 field before every ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block so that the first missing id gets reported. In this calendar-time binding, action_rl and barrier are checked before the root is cast to ConstraintLayout. The remaining five lookups come after the cast. IdRes2 is an odd nested class name. The resource ids these layouts declare are normally reached through R.id, so I want every lookup to reference R.id with the same member names.

This is a pure rename of the qualifier. Each lookup keeps the same member name: action_rl, barrier, current_day, current_fl, tabLayout, tv_confirm and year_month_day. The lookup order, the typed locals, the early root cast and the break-out-on-null flow all stay as they are. I could have aliased IdRes2 to R.id or kept both names, but that keeps the unclear name around. Switching the references directly is simpler. The same edit has to go into every sibling binding that still uses R.IdRes2, for example the freezer selector, the input-order-confirm popup, point details, the copy-link item, the feedback list, the required text view and the AI empty layout. Other bindings probably need the same sweep. Afterwards I should search the project for any remaining IdRes2 references, and check whether anything else defines or depends on that class before deciding what happens to it.

A test should inflate each layout and bind it. It should confirm that every field resolves to the expected view class. It should also confirm that removing a child still produces the missing-view error naming the first absent id in the existing order. A compile check alone already catches any R.id member that does not exist.